Several composable layouts invoke their materializer step through a forced cast to a specific lambda class, routed through Object. This ties the layout code to one concrete lambda implementation, even though the variable's own type should already expose the invoke it needs. If a materializer of a different concrete class ever reaches these call sites, the screen fails at runtime instead of rendering, and the cast hides that mismatch from the compiler. I want these layouts to invoke the materializer through its declared type, so that screens render no matter which implementation supplies the content.

In this file each layout block follows the same sequence. It builds a skippable updater from the composer and the measure policy, density, layout direction and view configuration setters. It then calls the materializer with that updater, the composer and a boxed Integer change mask, and opens replaceable groups such as 2058660585 and -1163856341. The materializer call is the odd step. The code does not call invoke on the variable directly. It first widens the variable to Object and then narrows it to l0.b_2. There are six such sites here: materializer, spacedMaterializer, headingMaterializer, rowMaterializer, columnMaterializer, and the inner-composer materializer in the first block.

The cast through Object is needed only because the compiler does not see l0.b_2 and the declared type as compatible. A plain cast would be rejected. That is a sign the variables are probably declared with a function-like type that already has a three-argument invoke, and that l0.b_2 is one particular implementation of it. So the cast adds nothing at compile time. At runtime it adds a checked narrowing that fails with a ClassCastException whenever the value is anything other than an l0.b_2. The same thing appears in the ranking, mission and edit-profile screens. In the edit-profile screen the target is ComposableLambda, and its import is used only for these casts, so it goes away.

The fix is to call invoke on the variable as declared. I considered changing the declarations to l0.b_2 so the cast could be a plain one. That would push the dependency on one concrete class up to wherever the materializer is produced, and the call sites would still break for any other implementation. I also considered keeping the cast and guarding it with an instanceof check. That would turn a crash into silently skipping the content, which is worse. Calling through the declared type is simpler and keeps the right call semantics: the updater, the composer and the change mask are passed through unchanged.

Before I edit, I need to confirm that the declared type's invoke accepts these three arguments as they are passed. The change masks are Integer locals, for example materializerChanged computed as materializerFlags >> 3 & 0x70, or the literal 0 for the spaced, heading, row and column blocks. If invoke is a generic three-parameter function, the boxed values fit. If it expects a primitive int, unboxing still works. I also need to check whether l0.b_2 is still referenced in this file after the edit. If it is not, any explicit import of it should go, as it does in the edit-profile screen. The arguments, the surrounding group keys and the skip checks such as the (materializerFlags >> 9 & 0xe & 0xb) == 2 test stay exactly as they are.

Other files with the same pattern change alongside this one: the ranking composables, the mission screen and the edit-profile screen. There are probably more that still need a look. I will search the project for the "(Object)" cast pattern in front of invoke, so that no layout is left with the fragile form while the rest are fixed.

A test should render each affected composable, including the app page header, the loaded label heading and the download row with its column. It should confirm that composition completes and the expected children appear. Ideally one case supplies a materializer that is not an l0.b_2, to show that the layout still invokes it rather than throwing. A second check should confirm that the change mask reaching the materializer is unchanged: the shifted-and-masked flag value in the first block and 0 elsewhere.